The Compose lambda classes behind the home "for you" section view holders store their captured values in public fields whose names start with a dollar sign, such as $uiState and $titleModel. That prefix is unusual for Java. It makes the fields awkward to read and to reference, and it sets these classes apart from the rest of the code. The captured state should use ordinary, readable field names.

RecommendedShopSectionLambda keeps the StateFlow it gets in its constructor in a public final field named $uiState. Its invoke body passes that field, together with the holder's current getOnItemSelected() handler, into RecommendedShopSection. The dollar prefix does no work here. It is only an unclear naming form that is inconsistent with the viewHolder field next to it. I will rename the field to uiState and update both places that use it: the constructor assignment and the composable call. Behaviour stays the same. The constructor still narrows the wildcard flow with the same unchecked cast, the handler is still read from the holder on every composition, and the trace calls are unchanged.

The same pattern appears in the sibling lambdas: the suggested-by-lifestyle, lifestyle, recently-viewed category and product, and related-product-with-category ones. Where they also capture $titleModel, that field becomes titleModel too, and I rename them all together for consistency. These fields are public, so anything outside the classes that reads them by name still needs a look and may have to be updated. A test only needs to confirm that each section still renders from the flow it was given and forwards selections to the holder's handler.